After a playlist is expanded, the playback side keeps playing from the old, compact playlist it was handed earlier, so it never sees the full set of tracks. Expanding should hand playback the expanded playlist, the same way a load does. Separately, when an expand is cancelled before it starts, the next expand should end with exactly one error broadcast that reports a cancelled-expanding status. It should not run, fail silently or report twice. Every playlist service variant should behave this way, and the shared services test should hold all of them to it.

The shared test loops over every playlist service type. For each one it builds a fresh Playlist, sets it as current through reflection, starts an EXPAND intent with the resource-array extras and the save flag, then reloads from the file. It checks that the details match, that there is one PLAYLIST_LOADED broadcast and that the filename extra is right. Its receiver listens only for PLAYLIST_LOADED. It never looks at AudioService, so a service that replaces the current playlist without telling playback still passes. It also never listens for ERROR broadcasts, so it cannot see how a cancelled expand is reported.

The cause is that expanding swaps the current playlist object while AudioService keeps its reference to the one it was given through onPlaylistLoaded. Only a load probably tells playback about the change. Each service's expand path needs to pass the expanded playlist to AudioService as well. The cancel handling needs a look too. If each service keeps a cancel flag, the next EXPAND should use it up and broadcast a single ERROR with STATUS set to CANCELLED_EXPANDING, rather than expanding anyway or broadcasting more than once.

In the test, I first call AudioService.onPlaylistLoaded(fresh), so playback holds the compact playlist. After EXPAND I assert with assertNotSame that AudioService.getPlaylist() is no longer fresh. I could compare it to the expanded object directly. But "not the replaced one" is the part every variant must meet, and the focused PlaylistManagerTest case already checks the exact result, four tracks after expanding. I build the EXPAND intent once and keep it in a variable, because the cancel check has to send the very same request again.

For cancellation, the receiver's filter also takes the ERROR action. The receiver sorts each intent by whether its action ends with "ERROR", so the error list and the loaded list stay apart and the existing count of one load still holds. After the reload checks I start CANCEL, clear the error list, and start the saved EXPAND. I expect exactly one error whose status extra is "CANCELLED_EXPANDING". Clearing after CANCEL matters in case CANCEL itself broadcasts something when nothing is running. Then the count covers only the EXPAND that follows. The status key carries each service's extra prefix, like the other extras.

One edge case is the fad01ec2c7 variant, which gets empty details. It should still pass the not-same check, since the rule is about object identity, not content. Another is order: the cancel step comes after the reload, so a cancel flag left set cannot affect the earlier checks. The final count of 49 service types stays unchanged.